When the basin GUI opens, the procedure that fills its output slot casts the entity straight to Player each time it refreshes the player's open menu. Nearby checks in the same procedure treat the entity as possibly not a Player, so the raw casts are inconsistent with them and could fail at runtime. All three refresh points should go through one typed player reference.

In three places the procedure copies a stack, sets its count to one, and puts it into slot 2 of guistate. It then calls m_38946_ on the open container through ((Player) entity).f_36096_. The surrounding conditions use pattern checks like entity instanceof Player _plr15 before touching f_36096_, which admits the entity might not be a Player. The bare casts skip that check. If the entity were not a Player, the cast would throw instead of quietly doing nothing. Repeating the cast three times also adds noise.

I'll route all three calls through a single `player` reference that is already typed as Player. I still need to confirm where it is declared and that every branch reaching these calls actually has it bound. I'm not adding a fresh instanceof at each call site, because that would repeat the clutter the typed variable removes. The slot logic and stack handling stay as they are. A test should open the basin GUI with items that trigger each of the three branches. It should check that slot 2 receives a single-item copy and that the menu is refreshed without error.